The login verify-code task, like the other login and password-reset tasks, stores its parse result in a local variable only to return it on the next line. This adds noise to code that is already hard to follow. The task is to tidy these spots across the tasks so each method is easier to read, with no change in behaviour.

In LoginVerifyCodeTask there are two such spots. The response handler builds a UTF-8 string and puts the result of parseJsonToResult into a variable res that is returned right away. parseJsonToResult then does the same with JsonParseToObject.parseLoginVCodeResult and a variable rlt. Neither variable is read again, so returning each call's value directly is equivalent. The surrounding try/catch stays as is. A JSONException or UnsupportedEncodingException is still caught and printed, and control falls through to whatever the method returns after the catch, probably null.

I want the sibling tasks cleaned the same way so they stay consistent. That covers the account login and the find-password checks, reset, SMS verify and confirm-message. In the find-password tasks I also move the separately declared String str into the try. I don't want to restructure the error handling, because these are meant to be pure refactors. A test only needs to confirm the same results for a valid reply, a malformed reply and an empty reply.